The offerwall list contract says slugs, tabs, deeplinks and titles are always present, and that activity status is a property. The data layer now delivers nullable tabs, and ads carry nullable deeplinks and titles. The contract should admit these missing values so list code can pass them through without forced unwrapping.

Today OfferwallListContract.View declares isActive as a val and takes non-null types in updateAdList(tabs: List<Tab>, ...) and showDetailUi(deeplink: String, title: String). Presenter.loadData takes a non-null String. The repository's LoadAdListCallback hands back tabs as List<Tab>?, and Ad keeps title and deeplink as String?. A presenter forwarding these values would have to force-unwrap, and that crashes when the server omits tabs or an ad has no deeplink. Widening the parameter types to nullable fixes this at the boundary. Defaulting to empty values in the presenter would hide the difference between "no tabs" and "empty tabs". The slug for loadData probably comes from an intent extra, which can also be null.

I also make isActive a function, matching OfferwallDetailContract.View. Implementers of View need a look next: the fragment must switch from a property override to a function and handle null tabs, deeplink and title, probably by skipping tab setup or doing nothing. The presenter's loadData must decide what a null slug means before it calls AdRepository.getAdList, which requires a non-null String. Tests should check that updateAdList with null tabs still shows the ads, and that showDetailUi with a null deeplink doesn't crash.